The bank card list screen still refers to its base class and lifecycle hooks through short, unclear names: `l` as the parent, `Q` for view creation, `Y` for resume, `g()` for the host activity, `B()` for string lookups, and `a.a()` to refresh the account list. It also counts system warnings through a field that no longer matches the warning model. I want this screen to build against the standard AndroidX fragment API and the current warning model, like the other fragments being updated alongside it. That way it compiles, its lifecycle callbacks actually run, and the code can be read and maintained.

Right now `BankCardListFragment` extends `l`, which the class itself annotates as a Fragment. It overrides `Q(...)` to inflate `fragment_banka_kart` and casts `g()` to `ResultListener` for the navigation host. Its `Y()` calls `super.Y()` and then refreshes once `detailLoader` and the repository exist. Error alerts build their text with `B(R.string...)`. When a currency is tapped, it sets `sent = true` on the entry and calls `accountAdapter.a.a()` to redraw. None of these names says what it does. If the base class is the AndroidX `Fragment`, overrides named `Q` and `Y` would not be real lifecycle hooks, so neither view creation nor the resume refresh would happen.

The fix is to switch the import to `androidx.fragment.app.Fragment` and use the real names: `onCreateView`, `onResume` with `super.onResume()`, `getActivity()`, `getString`, and `notifyDataSetChanged()` on the adapter. I could keep thin wrapper methods under the old names, but that would keep the confusion and still leave the `@Override` annotations pointing at nothing. Renaming directly matches the sibling fragments: the transaction list, MelvoMex add and MelvoMex detail fragments all get the same treatment.

The warning tally loops over alerts and switches on `sw.level`, with `0` counted as information and `1` as reminder. The `SystemWarning` model probably exposes this category as `type`, and other models are being renamed in the same pass, such as `accountId` and `transactionId` in the transaction list. So I'll switch to `sw.type`, but I still need to confirm that field and its values in the model before relying on the same case mapping. The comment on `onResume` about skipping the refresh before initialization still holds, because I'm keeping the null guard as it is. I'm also not changing the behaviour that earlier selections are not cleared when a currency is tapped.

Other callers may still rely on the old short names, and the files not shown here need a look for that. A test should check three things. First, the view inflates and the host cast goes through `getActivity()`. Second, resuming before initialization does not crash, and after initialization it triggers a refresh. Third, tapping a currency marks the entry as sent and notifies the adapter. It should also check that warnings of type 0 and type 1 increment the right counters, and that the missing-data alert shows the resolved `uyrUyari`, `msjBilgiAlinamadi` and `uyrTekrarDeneyin` strings.